The one-key bind screen passes a bare magic number, 3, as the title style. Nobody reading the code can tell that this means bold italic. The call should state the style through a named Android constant so it reads clearly and is easy to maintain. The title must look exactly as it does now.

In `updateView`, `OneKeyBindFragment` hides the logo and sets the bind title. It then calls `titleBar.setTitleStyle(mContext, 3, 30.0f)`. The second argument is an Android typeface style, and 3 is the value of `Typeface.BOLD_ITALIC` (BOLD is 1, ITALIC is 2). So rendering is correct today, but the intent is hidden behind the literal. I replace the literal with `Typeface.BOLD_ITALIC` and add the `android.graphics.Typeface` import. I do not define a local constant, because the framework already supplies the right name and it matches what `setTitleStyle` probably passes on to a text view.

The compiled value stays 3, and the 30.0f size and the other calls are unchanged, so behaviour does not change. Other fragments calling `setTitleStyle` with raw numbers probably deserve the same treatment, and I still need to look for them. A simple check is that the title text view ends up with a bold italic typeface at the same size as before.